The surface composable's fields and constructor parameters carry misleading names. The float that is converted to pixels through the density local and passed on as the shadow elevation is called `offset`. The slot lambda that emits the surface's children is called `onDrag`, which suggests a gesture callback. Anyone reading or maintaining this class gets a wrong idea of what it does. The names should describe the real roles, with behaviour left exactly as it is.

Right now `SurfaceContent.invoke` resolves the surface color from `color` and `elevation`. It then takes the value stored in `offset` and converts it to pixels with `bD` on the object consumed from `Locals.DENSITY`. The result lands in a local named `density` and is passed as the last argument to `pu1.SZ`, next to the modifier, shape, color and border. That argument is clearly the elevation used to draw the shadow, not an offset, and the result is not a density either. `onDrag` is invoked with `(composer, 0)` just before `composer.end(true)`, after the measure policy and modifier are set up, which is the children slot of the surface. Nothing in this class treats it as a drag handler.

I am keeping this to a pure rename: `offset` becomes `shadowElevation`, the local becomes `shadowElevationPx`, and `onDrag` becomes `content`, in the fields, the constructor and the uses. I won't rework the remembered-value logic or the call into `pu1.SZ`, since none of it is wrong. The fields are public and final, so any code that reads `offset` or `onDrag` directly would break. That still needs a check across the project, though the constructor's parameter order and types stay the same. Output does not change, so an existing rendering or snapshot check of the surface should still pass without being touched.